The trade web screen never gets its web view: it looks up the web view factory through a static service lookup that the app does not fill, so it falls into the "toast and finish" path. It should find the factory the application registers at start and open the page normally.

In onCreate, TMTradeWebActivity asks ServiceManager.getService(WebViewFactory.class) for the factory and casts the result. When that is null it shows a short toast with duration 0 and finishes. The application now registers its WebViewFactory in a process-wide ServiceManager instance reached through global(), so the lookup has to go through that same instance. I keep the null check, so with no factory registered the screen still toasts and finishes. Since the instance getService is generic, the cast can go.

The toast also comes from the wrong place. The activity imports TMToast from unnamed, but the shared widget lives at com.tmall.wireless.ui.widget.TMToast, so I switch the import and leave the calls unchanged. Other callers of the static lookup probably need the same switch, and that still needs a look. A test should open the screen with a registered factory and check that the web view loads. A second test should clear the registry and check for the toast and that the activity finishes.